The orbit case in StateSetter's handler reaches the camera logic through unclear member names on LiveIsoViewportState, which makes the viewport update hard to follow. It should read clearly and call the state's camera interaction directly, while keeping exactly the same orbit result.

Today, case 3 of the handler reads the current LiveIsoViewportState from mutableState. It builds a new camera from the stored baseCamera, the incoming floatValue, 0.0f and BlendMode.HOLD_ON_MANUAL, then writes back a copy of the state carrying that camera, with null and 23 as the remaining arguments. The logic is sound. The trouble is the naming: copy$default and cuePositionAuthority.k3DOrbit say nothing about what they do. I plan to call LiveIsoViewportState.copy and cameraInteraction.adjustOrbit instead. This only renames the call. I am not restructuring the state, because the comment above the line records a deliberate rule: derive from baseCamera each time, not from the current camera.

The arguments stay identical and in the same order. That includes the null and the 23, which probably selects which fields the copy overrides. I still need to confirm that copy and cameraInteraction.adjustOrbit exist on LiveIsoViewportState with matching signatures. I also need to check whether any other callers still use the old names. A test should feed a float into case 3 twice and assert that the resulting camera comes from baseCamera each time, so the two calls do not stack, and that the other state fields are kept.